The business-lobby routes test assumes several "去大厅领取业务" buttons can be on screen and just taps the last one. The 招聘 and 消费 tabs should show no lobby button of their own, so the test should check there is exactly one, the screen's own, and use it.

Right now aPluginOfTheBusinessLobbyListsOnlyThatPlugin opens the title-bar menu, taps iv_business, then taps btn_gotoLobby at index count("btn_gotoLobby") - 1. That indexing quietly accepts duplicate lobby buttons. It picks the last match on the guess that the screen's own button comes after any the tabs add. So if a tab brings back its own 去大厅领取业务 button, the test still passes and could even tap the wrong one. The intended behaviour is that the tabs show no lobby button, and the test should state that instead of working around it.

I'll assert that count("btn_gotoLobby") equals 1, with a message that names the screen's own button, and then tap btn_gotoLobby without an index. The rest of the flow stays the same: tap ll_recruitment, land on SearchBusinessSpecialListFragment, and check that tv_ser_op_type is non-empty. I'll update the Javadoc to say the tabs show no lobby button. Whether the view hierarchy really drops the tab buttons still needs a look when the test runs.